The UML deploy domain has no way to represent an actor in a topology. It offers only element artifacts and application, component and interaction constraints. Users need an actor capability and an actor unit in the UML package. These must be creatable and recognized by the EMF metamodel like the existing UML types.

Right now the UmlPackage interface declares classifier IDs, accessors and Literals only for the artifact and the three constraint classes. The constraints subclass the core Constraint. The factory switches on those IDs and throws IllegalArgumentException for anything else, so an actor cannot be created reflectively. I'll add two classifier IDs, 4 for the actor and 5 for the actor unit, after the existing ones. I'll also add getUMLActor and getUMLActorUnit, and matching Literals entries so that eStaticClass in the new impl classes can return them. The IDs must match the order in which UmlPackageImpl creates the EClasses. Neither class has its own features, so no feature-ID constants are needed.

In the impl, the actor extends the core Capability and the actor unit extends Unit. This is different from the constraint pattern because an actor is something a unit offers, not a restriction on it. The factory switch needs two new cases. A test should create both through UmlFactory and check that eClass() equals the Literals and that the supertypes are Capability and Unit.